Tapping a science article in the Mall tab's article list does nothing today: the row only shows its picture and title, and there is no way to read the article. Tapping a row should open that article inside the app's web view, with the article's title shown. The article list from the server probably already provides each article's address. Separately, we want assurance that recreating the main screen, for example on rotation, still leaves exactly one tab's page visible, matching the selected tab. The Mall page should still hold its two sub-pages, with only one of them showing.

Right now `MissionFragment` wires `MissionAdapter` into the recycler view and reloads on pull-down, but it registers no item click handler. `MissionInfo` carries only `picurl` and `title`, so even a handler would have nothing to open. The article entries need an address field. I'll add `url` to `MissionInfo` so it is parsed alongside the picture and title.

For opening the article I'll use the existing `X5WebViewActivity.open(context, url, title)` rather than building an intent by hand. I'll put the click listener in the fragment through `adapter.setOnItemClickListener`, reading the row with `adapter.getItem(position)`. Keeping it out of the adapter leaves the adapter a plain binder, and the fragment already has the context to start an activity. Unlike `picurl`, which gets resolved against the app's site when it is relative, the url is handed over as the server sends it. The test data uses an absolute address. Whether real responses ever send a relative article address still needs a look. The second sample article has no `url`, and the test only clicks the first row. Since `url` is a non-null `String`, how an entry without it gets parsed is something I should check rather than assume.

In the existing list test, after the pictures are verified, I'll click the first child of the list. Then I'll take `shadowOf(activity).nextStartedActivity` and assert three things: its component is `X5WebViewActivity`, its "url" extra is the article's address, and its "title" extra is the article's title. That pins down both which screen opens and what it receives. For this, the first fixture article gains a url, and the test file imports `X5WebViewActivity`.

I also want a test for recreation, because fragments restored by the fragment manager can be added a second time or left visible alongside the freshly selected one. The test logs in and opens the Mall tab. It then switches to the kepu sub-page and recreates `MainActivity` through the controller. After that it asserts three things. First, exactly one non-hidden top-level fragment remains. Second, that fragment's tag, read as an id, equals the single selected tab among `tabReport`, `tabMall` and `tabMine`. Third, after clicking `tabMall`, the `MissionFragmentMall` child fragment manager holds exactly two fragments, with exactly one not hidden.

That test does not fix which sub-page is showing after recreation, only that there is no duplication or overlap. Keeping it to that means it does not lock in restore behaviour I haven't decided on.